The BSI lock screens (scan, scan-failed and pair) can only be reached by explicit intent in this version, and no test covers them. A regression in scanning, in telling an already-paired lock from a new one, or in pairing and saving the lock to the account would go unnoticed. I want a test in the unopened-screens suite that walks the whole job with simulated locks on the air. A scan that finds nothing should fail and be retryable. A paired lock should be refused. A new lock should pair and be bound to the user's account.

The unopened-screens test class logs in, starts each screen that nothing opens by its explicit intent, and runs one of its items. Its Dranonix case is an example. The BSI lock job has no case yet, and it is the hardest one to reach. ScanBsiActivity scans over BLE, connects to every lock it finds, asks each for its id, and lists them in the rv_bsi_lock RecyclerView. PairBsiActivity then exchanges frames with the chosen lock. Without a lock nearby, all of this depends on Robolectric's Bluetooth shadows. So in this test the phone's radio is Robolectric's, and the test plays the locks: it answers the scan, the connection and the frames the app writes.

The flow I want to pin down starts after login. The test switches the shadow adapter on, starts the scan screen and grants permissions. It then lets Constant.BSI_BLE_SCAN_TIMES pass with nobody answering, which should land on ScanBsiFailActivity. Pressing btn_scan_again_fail should bring the scan screen back and start a fresh scan. Next, two locks answer. One reports id 0, which I take to mean unpaired. The other reports 1234, which I take to mean it is already paired. Both should appear as rows. Tapping the second row should show the_lock_paired, and the user chooses select_again. Pressing pair_lock should then open PairBsiActivity for the fresh lock. I still need to confirm in the adapter code how the fresh lock ends up selected at that point. The test replies with ready-to-pair and then pair-success frames. The screen should show paired, and the account should hold the lock under its MAC without colons.

A helper builds each simulated lock. It pushes a ScanResult to every registered ScanCallback and takes the BluetoothGatt the app opened on that device. It adds a discoverable service with the read characteristic, its notify descriptor and the write characteristic, all from the UUIDs in BSIDefined. It then calls the app's gatt callback for the connection and the descriptor write. At that point the last written bytes must equal BSIDataTools.getRequestIdData(). This checks that the app asked for the id at the right moment rather than just trusting it. The reply frame carries the id as four hex digits, so I format the decimal id with %04x. A second helper notifies a frame on the read characteristic and settles the host, so that main-thread work runs before the next assertion.

I considered mocking the BLE layer inside the app. But driving the real GattCallback through shadows exercises the app's own frame parsing. The final check asserts that the last write to the fresh lock equals getPairDeviceData built from the stored ble_id and ble_pwd. That ties what was sent over the air to what was saved, without hardcoding credentials.

The test needs some support beyond this file. It uses host helpers such as answerPermissions, letTimePass, waitUntil and screen, and a bsiLocks map on the test account. Those probably have to be added to AppHost and AppUser, or checked if they already exist. The test also carries @Config(instrumentedPackages = "process.bsi_lock"). The purpose of that package name is unclear to me, but it is probably needed so Robolectric instruments code that the lock job relies on.

Edge cases I care about are the timeout path and a rescan that really scans again rather than reusing old callbacks. The requirement of exactly two children also matters, so that duplicate rows from repeated scan results would fail the test. The paired-lock refusal must appear before pairing is allowed.